In the receipts screen, the per-row delete check boxes are unreliable. Because list rows are recycled, a box's state carries over to other receipts as the user scrolls. Delete then removes whatever receipts last shared an on-screen box instead of the ones the user ticked. "Select all" can also crash if some rows have never been displayed. Each receipt's delete choice should belong to that receipt, whether or not its row is visible, so that select-all and delete act on exactly what the user chose.

Right now bindRow in the adapter stores the row's CheckBox object into the row map under "CHECKBOXDELETE". Since list views are recycled, one box can end up stored in several maps, and a row that was never bound has no box at all. The fragment's onCheckedChanged casts item.get("CHECKBOXDELETE") to CheckBox and calls setChecked, which throws a NullPointerException for unbound rows. The delete handler reads isChecked() from those same boxes, so it deletes by whatever the shared box shows, not by what was chosen for each receipt.

The fix is to keep the state as data in the map, a Boolean under "DELETE". The adapter becomes the box's change listener, tags the box with its current row, and writes the state into that row. On bind it re-tags and shows the row's stored state, so a recycled box displays the right value. I could keep the view references and just null-check them, but that leaves the shared-box problem in place. In the fragment, select-all writes "DELETE" into every map, then walks receiptList's children and sets each holder's checkBox so the visible rows update at once. This relies on every child's tag being a CheckRowViewHolder, which still needs a look. Delete tests Boolean.TRUE.equals(item.get("DELETE")), so a missing key counts as unchecked. The refresh path's comment about rows still holding their CheckBox no longer applies.

Tests should cover: select-all with more receipts than fit on screen, with no crash and all marked; ticking one row, scrolling, and then checking that only that receipt is deleted.